The "none option" popup fails to compile when its cancel button text size is set. The call passes the pixel size from ResourceUtils.getPixelSize straight into setTextSize with COMPLEX_UNIT_PX, and the argument type does not match what setTextSize expects. The build needs to compile again, with the cancel label still sized in raw pixels taken from the dimension resource.

In NoneOptionBuilder the cancel MyTextView gets setTextSize(TypedValue.COMPLEX_UNIT_PX, ResourceUtils.getPixelSize(2131165190)). The two-argument setTextSize overload takes a Float. Since the argument does not match, getPixelSize probably returns an integer type here. Kotlin does not widen Int to Float on its own, so the call does not resolve. Other call sites are being moved to different names at the same time, such as ViewUtils.getStatusBarHeight, WebViewActivity.start and UrlOpener.openUrl, so helper signatures are shifting across the project. It still needs a look whether getPixelSize itself changed or was always integral.

The smallest fix is to convert the value with .toFloat() right at the call. That keeps the COMPLEX_UNIT_PX unit and the existing comment true: the value stays raw pixels and is not scaled again as sp. I would rather not switch to the resources API or change getPixelSize's return type, because its other callers may rely on an integer. The resource id 2131165190 is an unclear literal, and I leave it as it is. A useful check is that the cancel text size in pixels equals the dimension's pixel size.